Lambda and callback classes across the codebase signal "done, no result" in several different ways. Some return `n06.a`, some `n06.INSTANCE`, some `UnitValue.INSTANCE`, some `UnitResult.INSTANCE`, and some `Unit.a`. These classes implement Kotlin function interfaces such as `Function0`, `Function1`, `FlowCollector` and the `FunctionN` types used for composable content. Callers therefore expect Kotlin's standard `Unit` singleton. The mixed sentinels make the code hard to read and risk identity mismatches. Every such return, including every branch of the large `SwitchLambda6` dispatcher, should yield Kotlin's `Unit`, spelled the same way everywhere.

`SwitchLambda6` implements `Function1` and switches over a case index. Every case ends by returning `n06.a`, and so do the early exits inside the cases. Case 0 returns early when a redirect destination exists or when the profile link fails `isValidSlug`. Case 5 returns early on `Share`, `CopyLink` or a redirect. The cursor-drawing case returns early when alpha is 0. Case 14 returns early when downloads are being disabled. The name `n06` is unclear, and the reader has to guess that `n06.a` means Unit.

The class sits behind Kotlin function types, so the value it returns is what Kotlin callers see as the result of a `Unit`-returning lambda. Other files currently return `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `n06.INSTANCE` and even `Unit.a`. Either those are all aliases of one object, or some of them are not `kotlin.Unit` at all. Either way, the return value is ambiguous. I want one spelling that is unambiguous, and that is `kotlin.Unit.INSTANCE`, the object Kotlin itself uses.

I could keep `n06` and rename its field, or add a local alias class. That would still leave a non-standard type that has to line up with what Kotlin compiles callers against. Referring to `kotlin.Unit` directly removes the question entirely. It needs only an import per file and no new type. Once no file references `n06`, `UnitValue` or `UnitResult`, those holder types may become unused. Whether to delete them needs a look at their remaining users first.

The edit is mechanical but has to be complete. Every `return n06.a;` in `SwitchLambda6`, early exits included, becomes `return Unit.INSTANCE;`. The import for `kotlin.Unit` goes at the top. Two returns stay as they are: the `return null` after `CoroutineErrors.noWhenBranchMatched()` in case 14, which is a separate path, and whatever the unshown cases already return. Case 10 passes `ne1.a` as a list argument. That is not a Unit sentinel, so I leave it alone. I should not touch any control flow. The comments about first-match lookup and the back stack flag ordering describe behaviour that stays as it is.

The same substitution applies in the other classes returning a sentinel: `ItemListContent`, `PlayerStateUpdater`, `ScreenActionFunction`, `NoOpFlowCollector.emit`, `LambdaDispatcher3`, the various composable content functions and others. Each of those files also needs the `kotlin.Unit` import. `PhoneVerificationContent` already references something called `Unit` with a field `a`. I should check that importing `kotlin.Unit` there does not clash with a same-named class in the package. Afterwards I will search the project for leftover `n06.`, `UnitValue.` and `UnitResult.` returns.

A test should pin down identity. Invoking `SwitchLambda6` for a case whose dependencies are easy to stub should return an object that is the same instance as `kotlin.Unit`, and the same should hold for an early-exit path. For example, case 14 with a `false` argument should disable downloads and return `Unit`. `NoOpFlowCollector.emit` is also a simple case to assert returns `Unit.INSTANCE`. A compile of the whole module is the broader check that no stale sentinel references remain.